The uninstall screen's code refers to its views through single-letter binding fields: b, c, f, g, h, i, j, k, l, n, o, p. Each letter stands for a real layout id such as app_back, rv_1 or tv_want_uninstall. Nobody reading the activity or its test can tell which letter is the back button, which is the reason list, or which panel is showing. The wanted outcome is for the binding fields to be named after their layout ids and for all users of those fields to use the new names. Behaviour stays exactly the same. This makes the screen readable and safe to change.

Today UninstallActivity works through ActivityUninstallBinding fields with one-letter names. The Javadoc on each field names the real view id. For example, b is R.ResourceId.app_back, c is app_native, f and g are layout1 and layout2, and h and i are rv_1 and rv_2. The rest are j for status_layout, k for tv_cancel, l for tv_later, n for tv_title, o for tv_uninstall and p for tv_want_uninstall. So the mapping is fully recoverable from the binding class. The call sites are still opaque, though. handleBack checks whether g or f is visible. showState flips f and g and sets n. setupListeners wires p, b, l, k and o to click handlers. Even the KDoc comments have to say things like "reason view (g visible)" to be understood.

The fix is to rename each field to the camel-case form of its layout id: appBack, appNative, layout1, layout2, rv1, rv2, statusLayout, tvCancel, tvLater, tvTitle, tvUninstall and tvWantUninstall. That is the naming convention generated bindings normally follow, so anyone reading the code can predict the field from the XML. I could add local aliases inside the activity, or wrap the views in helper properties. That would leave the binding class itself cryptic and put a second layer of names on top. Renaming at the source is simpler and fixes every user at once.

Inside the activity the rename touches several places. The native ad load and its onAdFailed/onAdReady visibility toggles move to appNative. The two RecyclerView setups move to rv1 and rv2, and each keeps its 16dp SpaceItemDecoration. handleBack, showState and setupListeners all move over, as does onSubmitReasonClick, which casts rv2's adapter to UninstallReasonAdapter. The insets call in onCreate moves to statusLayout. The comments that mention the letters have to change too. Otherwise they would point at names that no longer exist. I rewrite them in terms of layout1, layout2, tvTitle and statusLayout, and keep the described behaviour word for word. Back from layout2 returns to state 1 and clears the reason selection. Back from layout1 finishes. Otherwise nothing happens.

Other code has to change with it. UninstallActivityTest reaches directly into a.binding.* and must use the new names or it will not compile. PhotoRecoveryActivity has the same single-letter pattern on its own binding, and that is being cleaned up alongside. Its onRecoverClick also drops a needless `!!` on binding. Anything else that touches ActivityUninstallBinding fields by name, such as other activities, fragments or tests, still needs a look. Any leftover letter reference will fail to compile, which makes the sweep easy to check. The binding class fields listed above cover every letter the activity used. The binding also has letters I don't use here, and I leave those alone.

For edge cases, this is a pure rename with no logic change. The when in showState still ignores values other than 1 and 2. The submit path still needs getSelectedCount() above zero before it goes on, and otherwise shows a toast. The main risk is mapping a letter to the wrong view, for example swapping o and p. tvUninstall is the submit-reason button and tvWantUninstall opens the reason panel, and a mix-up there would compile but change behaviour.

The existing test covers that risk well once its names are updated. It should still check several things. rv1 has two items, and they launch PhotoRecoveryActivity or finish. tvWantUninstall shows layout2, hides layout1 and sets tvTitle to the reason title. tvUninstall with nothing selected shows the please-select toast. Picking two reasons and submitting opens the application-details settings. The first back returns to layout1 and clears the selection, and the second back finishes. tvCancel and tvLater both finish. If all of that passes with the renamed fields, the mapping is right.